The supervise-study task info screen exposes two differently named methods for changing a tab's label, `updateTabTitle` and `setTabText`, and the todo and ended-task fragments each call a different one. Tab label updates should go through a single, consistently named operation on the activity.

Right now TodoTaskItemFragment, on the first page of results, casts mActivity to SuperviseStudyTaskInfoActivity and calls updateTabTitle(0, ...) with the formatted totalCount. Meanwhile TodoTaskFragment calls setTabText(1, ...) on the same activity. These are two names for what is probably the same job. I'm consolidating on one method on the activity, updateTabText, and pointing both call sites at it. I'm not keeping either old name as an alias, because that would leave the inconsistency in place.

The guard stays the same. The call still runs only when mActivity is non-null, and only inside the first-page branch, so later pages still don't touch the title. The tab indices (0 and 1) and the string resources don't change either. The activity itself has to gain or rename the method. I should also search the rest of the project for leftover calls to updateTabTitle or setTabText. A test should confirm that loading the first page sets tab 0's text to the formatted count.